Image loading in list rows, view holders, fragments and bottom sheets all goes through a helper called ImageHelper. That name says nothing about what the class does, and the Kotlin game list calls a loadImage method that appears to duplicate loadUrl. Callers across the app should use one clearly named image-loading entry point with a consistent set of methods. How images look and load should stay exactly the same as today.

In the notification adapter, ImageHelper is used for three things. Icons load as bitmaps through loadUrlBitmap. Content images load through loadUrl, and the content view is set to GONE when there is no image. The fallback launcher mipmap loads through loadResourceId when a row has no icon. Of these, only the loadUrl call runs through the telco, reseller, product spinner, search, unfollow sheet and purchase fragment code. I am moving every call site from the ImageHelper class to ImageLoader and keeping the method names: loadUrl, loadUrlBitmap and loadResourceId. That keeps the edit mechanical, and each import swap is easy to review. I could keep ImageHelper as a deprecated alias that delegates to the new class, but then two names would live on, which is the confusion I am trying to end. So every importer has to change in the same pass. There are probably more importers than the ones I touch first, so a project-wide search for the old import is needed before the build will compile.

GameListAdapter2 is the one place that calls loadImage. I am moving it to loadUrl. Whether the two methods really behave the same, for example in placeholder or caching handling, still needs checking before I rely on that. PurchaseOthersFragment's credentials-manager field also gets a readable type name, SecureCredentialsManager. For tests, I would check that the notification rows still hide contentImage when the image string is empty, and still show the launcher icon when the icon is empty.